The app's SQLite databases, including the product catalogue, are read from a directory hard-coded to the package's single-user data path. On secondary device users, work profiles or any setup where the app's data lives elsewhere, the copied asset database is looked for in the wrong place, so store and product lookups break. Several lookups also leave cursors and database handles open, and some leave them open on an early return. The databases should live wherever the system puts this app's data, and every lookup should release what it opens.

Right now DataManager builds its file path from a constant, "/data/data/de.ixtenor.wingwave/databases/", and checkDataBase, openDataBase and copyDataBase all rely on it. That directory is only correct for the primary user. The SQLiteOpenHelper base class already knows the real location, so I ask the context for getDatabasePath(DB_NAME) and keep its parent. That needs a Context, so DB_PATH stops being static and is set in the constructor as a final field. getParent() has no trailing separator, so I append "/" to keep the existing DB_PATH + DB_NAME concatenations working. MagicWordManager and ColorSchemaManager use the same hard-coded directory and get the same fix. ColorSchemaManager's static openDataBase must become an instance method, because it now reads an instance field.

While I am in DataManager, I close what each method opens. The method that writes to myproducts with db.replace never closes its handle. The bundle check returns !cursor.moveToFirst() directly, so I store the result, close the cursor and db, then return it. In the inappid lookup, bundle_products is closed only inside the inner branch, so I move the close out to cover both paths and close db at the end. The bundle-inappid lookup returns bundles.getString(0) early and leaks both cursors. I assign the value to bundleInAppid and fall through to the closes instead. MagicWordManager.deleteWord gets a close too.

The test should no longer check for a file in a fixed directory. It should open the database at context.getDatabasePath("wingwave") read-only and assert that products has rows. That pins down both the location and the fact that the asset copy really happened.